On the cart screen, the promo code field should work from the keyboard alone. Its soft keyboard should offer a Done action rather than a plain Enter key. A code typed there and sent with Done should be applied just as if the checkout button had been tapped, with the confirmation dialog handled when it appears, and the total updating. For example, WELCOME10 on a 790 ₽ cart should show 711 ₽. Today this path is not checked, so a keyboard that shows Enter, or a Done that does nothing, could reach users without anyone noticing. The cart tests should pin this behaviour down.

The existing cart test for BURGER100 sets the text on promo_input directly and then calls performClick on checkout_button. After that it confirms the dialog if StartPath.dialogTexts finds the confirm string. It waits for the total TextView to read "690 ₽" and asserts it with assertTrue. Nothing in this file exercises the keyboard route, so a field with the wrong imeOptions, or an editor action listener that ignores Done, would go unnoticed.

I want the new test to drive the field the way a real soft keyboard does. I don't want to call setText and fake a click. So I create an EditorInfo, ask the EditText for onCreateInputConnection, and check two things. First, the action masked by IME_MASK_ACTION is IME_ACTION_DONE. Second, IME_FLAG_NO_ENTER_ACTION is not set, because that flag would make the keyboard show Enter instead of the action. The non-null assertion on the connection also catches a field that is not editable. Then I commitText "WELCOME10" through the connection and performEditorAction with that same action, which is the path the activity's listener should see. I use a different code than BURGER100 so the expected total, "711 ₽", shows which code was applied.

The tail of the existing test is exactly what the new test needs after sending the code: confirm the dialog if it is shown, wait on the total, log the dialog and screen texts. So I pull it into a helper, totalOnceApplied, which takes the expected total and a label for the log line. It returns the total text rather than asserting, and each test does its own assertEquals, which gives clearer failure messages than the old assertTrue. The helper still waits through StartPath.waitFor before reading the total. Going by the helper's doc comment, that wait probably gives up after about 10 seconds. The BURGER100 test keeps its behaviour and only calls the helper with "690 ₽" and its log label.

This needs one new import, EditorInfo. The layout or activity may already set imeOptions to actionDone and handle the editor action. If not, the test will fail, and that is the point: that wiring still needs a look.